MessageViewModel subscribes its delete and like requests through an unclear call, `SubscribersKt.g`, instead of the named RxKotlin subscribe API. That makes the code hard to read and keeps it tied to a name that does not match the library's public API. Both paths should use the library's proper subscribe call, and their behaviour must stay exactly the same.

Today both the delete and like paths build an observable from dataManager. They attach a doOnError that schedules a DeleteMessageJob or LikeMessageJob as a background retry. Then they pass the result to `SubscribersKt.g` with an error handler, a completion handler and a success logger, and keep the returned Disposable in deleteDisposable or likeDisposable. The name `g` says nothing about what it does. Judging by the arguments, it is RxKotlin's `subscribeBy` taking onError, onComplete and onNext. So the fix is to call `subscribeBy` by name.

Unlike the call sites that pass a null plus a default mask, both calls here already supply all three callbacks. That means no placeholder completion lambda is needed; the arguments and their order stay as they are. The doOnError fallback, the stored disposables and the like-only follow-up after subscribing should all behave as before. A test should check three things: on error the retry job is scheduled and the error handler runs, on success the logger receives the message id (and didLike for likes), and each disposable field is set after the call. I still need to confirm that the `subscribeBy` overload resolves for the raw Observable type used here.